The album picker's code is hard to follow because its accessors and fields have one-letter names such as b, c, f, l and k. A reader cannot tell the picked list from the grid's id list, or the strip from its shake animation. The helpers and fields should get descriptive names, with behaviour left exactly as it is.

The grid click listener reads adapter.b for the media id and adapter.c for the picked flag. It walks WeShopAlbumView.f(view), the strip adapter, and compares against WeShopAlbumView.b(view), the selected list. On a match it deletes through AlbumItemDeleteListener. If the clicked picture is not picked yet and fewer than 10 entries are selected, it marks the flag and calls pick. Otherwise it runs k(view), the shake, on l(view), the strip. The existing doc comments already say what each accessor returns, so the new names follow them: mediaIds, picked, getSelected, getStripAdapter, getStrip and getShake.

This is a rename only. The static accessors stay static with the same signatures, so every caller just switches names. That covers the delete listener, the camera capture listener and the view's own constructor and pick. The other files need the same renames and probably more. Overloads such as a(view) and a(view, int) become separate names, getActivity and setSelectedCount, which removes any confusion between them.

The size() < 10 check must stay untouched, because the list includes the add-photo tile. A test should confirm that picking, unpicking and the shake at the limit behave as they did before.